The "my room" jobs test picks the owner tab's list by its position among the MyRoomFragment instances the fragment manager returns. That order is not guaranteed, so the test can end up looking at the wrong tab. It also only checks that the list holds one item, so any single room would pass. The test should find the tab that really is the owner tab and check that it shows the user's own room by its title.

Today the test walks the fragments of the opened screen and fills a three-slot array with the RecyclerView of each MyRoomFragment that has a view. It then treats the second slot as the owner tab and waits until that adapter reports an item count of 1. This depends on the order of getFragments(), which follows how the pager attached the fragments and not which tab is which. Any tab with exactly one item would pass. If a fourth fragment ever showed up, the array index would also overflow. I'll pick the fragment by its arguments instead: the fragment whose "type" argument equals MyRoomFragment.TYPE_OWNER. That is the fragment's own identity, so it holds up however the pager orders or preloads tabs. A one-slot array keeps the lambda-capture shape the existing code uses.

For the check, an item count is too weak. I'll wait until the adapter is a MyRoomAdapter, its getData() has exactly one entry, and that entry's getExpose().getTitle() is "我的房", the room the test created. The instanceof check also covers the adapter not being set yet. This needs the MyRoomAdapter import. If no fragment matches, ownerTab is null and the wait fails on a null dereference rather than a clear message. That is acceptable for now, but probably worth a look.